The parameter names around the wearable data listeners mislead readers. The message handler calls its single MessageEvent "dataEvents", the listener methods use a bare "l", and MyApplication's onData calls the path string "messageEvent". Give each one a name that says what it holds, so the code reads correctly. Behaviour stays as it is.

Today onMessageReceived takes one MessageEvent but names it dataEvents, which suggests a batch of data events. It then loops over listeners with a variable called l and hands each one the event's path and a freshly built DataMap. addListener and removeListener also use l. Worse, MyApplication implements onData(String, DataMap) and names the first argument messageEvent, even though it is the path it compares against "/data-tour-push". The names seem to have crossed over. I'll rename them to messageEvent, listener and path. Nothing else changes: the contains check that keeps duplicates out, the per-listener DataMap.fromByteArray call, and the snapshot iteration that lets a listener remove itself.

The DataListener interface declaration probably should also name its first parameter path, and other implementers still need a look for the same confusion. This is a pure rename, so no new behaviour needs a test. The existing tests covering dedup, per-listener copies and self-removal during dispatch should pass unchanged.